Logging in the calendar/responsive UI code goes through several different helpers: LogUtils2 in this card drag detector, plus Logger classes in various packages elsewhere. Each has its own method names (error, debug, d, i). We want every one of these classes to log through the single app-wide logging utility, so output is consistent and can be filtered and controlled in one place.

The drag detector imports common.LogUtils2 and uses LogUtils2.error in three places. Each fires when ev.findPointerIndex returns a negative index for the active pointer. Two of the calls are in the intercept path and one is in onTouchEvent, and each is followed by a break. The other classes in this sweep do the same with their own helpers: log.Logger.d, util.Logger.d/i, and common.Logger.debug/error. The app already has app.util.CalLog, and the other call sites show it exposes both naming styles (d, i, debug, error). So the switch is an import change plus a rename of the class qualifier at each call, with the tags and message text left alone.

I'm keeping this to a straight substitution rather than tidying messages as I go. One of the intercept messages prints pointerIndex where it says "pointerId", which looks off. I'm still leaving it so the log text stays identical and this stays a pure move. No behaviour changes. The breaks and the control flow are untouched, and logging has no return value. I still need to grep the rest of the project for leftover imports of LogUtils2 and the Logger variants so none are left half-migrated. No new test is really needed; compiling every touched module is the check that matters.